The sketch image cache layer in the viewer still exposes its core types and methods under opaque names like g_2, cache.a, b_2.a and d(). That makes the drawable providers hard to read and review. When you read the resource and memory-cache providers, you cannot tell that one object is the memory cache, another the bitmap pool, and that a call frees a bitmap or stores an entry. The memory cache, bitmap pool and the helper that returns bitmaps to the pool should carry names that say what they are. Call sites should read accordingly, and behaviour must not change.

Today ResourceDrawableProvider gets its memory cache from configuration.l() and holds it as a g_2. It gets its bitmap pool from configuration.a() and holds it as the fully qualified cache.a. It calls cache.b_2.a(bitmap, bitmapPool) in two places to give a bitmap back to the pool. One place is when the transform fails and null is returned. The other is when the transform produces a new bitmap and the old one is dropped. It stores the finished h_2 drawable with memoryCache.d(finalCacheKey, cachedResult). Looking up an entry already uses get. None of these names say what they mean, so the lifecycle of the bitmaps is hard to follow.

I am renaming the types themselves, not adding wrappers or aliases. g_2 becomes MemoryCache, cache.a becomes BitmapPool, and b_2 becomes BitmapPoolUtils, whose static helper becomes freeBitmapToPool. The memory cache's d becomes put, matching get. A thin adapter would leave two names for the same thing and keep the confusing ones alive. Renaming in place keeps one vocabulary. I am not touching configuration.l() or configuration.a(), Sketch.k, the drawable classes h_2, b_2 and j_2, or e_2. That keeps this step narrow. Those names can follow later.

The renames ripple outward. MemoryCacheDrawableProvider declares its cache as g_2 from Sketch.k(context).f().l(), so it needs the new import and type too. Every other user of g_2, cache.a, cache.b_2 and the memory cache's d method probably needs the same update, and I still need to check each one. That includes the h_2 constructor that takes the pool and any other cache implementations or callers of d. One naming hazard needs care: there is also a drawable.b_2 in a different package from cache.b_2. I have to rename only the cache one, and keep the fully qualified drawable.b_2 reference in ResourceDrawableProvider as it is.

Nothing about behaviour should move. The two paths that free a bitmap still run only when autoRecycleDrawable is true. The null-return path on transform error is kept. Caching still happens only when finalCacheKey is non-null. A test should show that a resource loads, gets cached under its key, and is returned from cache on the second request. It should also check that a bitmap replaced by a transform goes back to the pool only when autoRecycleDrawable is set. Mostly, the build compiling cleanly with no stale references is the main check.